RegisterPushJob and the other job classes call the job queue, Retrofit and EventBus through opaque short names such as com.b.a.a.o with b()/a(), f.k, and .a(). That makes job parameters and network calls hard to read and review. They should use the libraries' real, readable APIs, with behaviour unchanged.

Today the RegisterPushJob constructor builds its parameters as new com.b.a.a.o(2).b().a("auth").b("push"). fetchStatus returns f.k<ApiResponse> by calling .a() on the apiClient.registerFcmToken call. From the neighbouring jobs, the no-argument b() probably means persist, a(String) groupBy, b(String) singleInstanceBy, f.k is retrofit2.Response, and .a() is a synchronous execute(). I am mapping each cryptic call one-for-one onto Params(2).persist().groupBy("auth").singleInstanceBy("push"). The overloaded b() has two meanings, so I have to tell them apart by whether it takes an argument. Getting that wrong would silently drop persistence or change grouping.

The same renaming has to happen across the sibling jobs. In those, f() becomes onAdded, a(int, Throwable) becomes onCancel, and the EventBus c() becomes post(). FetchStatusJob itself probably needs its fetchStatus signature updated to match; I still need to check that. The token still goes in userId, and the version code is still sent. A test should confirm the job persists, has priority 2, group "auth" and single-instance id "push", and that fetchStatus performs a synchronous call returning the Response.